On the point power screen, opening the date picker sometimes starts it on a nonsense date. This happens when the stored day, month or year can't be read, so the picker falls back to "today". That fallback currently lands on the wrong year, month and day. The picker should open on the real current date.

There is a second problem. When a data request comes back without a usable result, the pull-to-refresh spinner keeps spinning forever.

Separately, the screen should pick up the user's saved demand-display preference when it opens, the same way it already does for the follow setting.

In the date picker setup, each of the three branches (day, month, year mode) parses the stored string. If parsing throws, the catch block builds a java.util.Date and passes getYear(), getMonth() and getDay() to dialog.setDate. Those deprecated accessors are all wrong for this purpose. getYear() counts from 1900, getMonth() is zero-based, and getDay() is the day of the week rather than the day of the month. The fallback therefore asks for something like year 125, a month one too low, and a day between 0 and 6.

The successful path passes a real four-digit year, a one-based month and a day of the month. That tells me setDate expects calendar values. I'll use Calendar.getInstance() and pass YEAR, MONTH plus one, and DAY_OF_MONTH. I'd rather not patch the Date arithmetic with +1900, because that keeps deprecated API in place and getDay() would have to be swapped for the equally deprecated getDate() anyway. All three catch blocks need the same fix, and the import for Calendar has to be present. The year branch will now fall back to today's month and day, not January 1st. That mismatch only affects the fallback, and it is still a valid date. A test should force a parse failure in each mode and check that the picker receives today's year, a month from 1 to 12, and the day of the month.

In the response handling, the refresh layout is only completed inside the path where the result is usable, which is run on the UI thread. If that condition fails, nothing calls refreshComplete, and the spinner never stops. I'll add an else branch that completes the refresh when it is still refreshing. This matches the guard already used. I should check that this callback already runs on the main thread, because the existing completion is wrapped in a UI-thread post. I also need to check that the JSONException path leaves the spinner in the same state.

Finally, showDemandFlg should be initialized in the setup next to showFollowFlg. It will come from getDemandFlg(), which probably lives in the base activity or elsewhere; that still needs a look.